The three weekly charts (distance, score and cost) each carry their own copy of the logic that, when the current week began in the previous month, pulls that month's rows in ahead of this month's. The copies should live in one shared place so they cannot drift apart.

Today WeekDistanceFragment, WeekScoreFragment and CostWeeklyChartFragment each do the same thing. They clone their calendar and set DAY_OF_WEEK to getFirstDayOfWeek(). If the resulting month differs from the calendar's month, they prepend getMonthlyStats for that earlier month, formatted with Locale.US as a two-digit month plus the year. Only the type string differs between them. I'm moving this into CsDbHelper as getLastMonthsWeekStats(type, today). It returns the previous month's stats when the week straddles months and an empty list otherwise. Each caller then makes one addAll(0, ...) call with no branch, and the three fragments drop their Locale import. The helper sits next to getMonthlyStats, and each of its calls that reads stats opens and closes the database, as that class already does.

The helper has to keep the existing behaviour. It clones the calendar so the caller's copy isn't mutated. It uses the calendar's own first day of week, so locale differences carry through. It reads the year from weekStart rather than today, so a week that begins in December and runs into January queries the right year. Tests should pin down an empty result when the week starts in the current month, the correct month string and year across a December/January boundary, and that the passed-in calendar is left unchanged.